On the video comment list screen, tapping the like button on a review, or on one of the replies shown under it, sends a reply request instead of a like, so likes never register. The screen also can't be opened by route path the way the list adapter now opens the author profile and reply pages. It is also out of step with the renamed comment presenter, page bean and publish dialog. Likes should work on both reviews and inline replies. The list should be reachable by route. Paging, the star-rating dialog and its cancel behaviour should keep working as before.

Today the adapter callback in VideoCommentListActivity calls presenter.replyToComment(parentId, toUserId) when a comment comes back, and presenter.replyToReply(replyId, toUserId) when a reply does. The callback is the like checkbox handler. The adapter flips the like state and count, then calls likeClick with either the comment or the reply. So each like tap becomes a reply call, which is the bug. The fix is to call presenter.likeComment(id, likeStatus) and presenter.likeReply(id, likeStatus) instead. The sub-comment screen already calls likeReply without its extra boolean argument, and I'll use that same two-argument form here. The existing rules stay as they are: a comment wins over a reply if both are given, and any click sets commentChanged. One thing still needs a look. The adapter flips Comment.liked for reviews but flips likeStatus for replies, so I need to confirm that Comment.likeStatus reflects the state the presenter expects after the toggle.

The adapter now navigates with ARouter to "/player/comment_profile" and "/player/comment_replies" using request code 102. The profile and reply activities get those routes. This list should get its own "/player/comment_list" route so callers can reach it the same way, rather than through a direct Intent. The presenter and beans were renamed alongside, so loadComments becomes loadCommentList and the page flag isLast becomes isLastPage. Paging keeps the same arguments: page size 20 and type "1". The empty, load-end and load-complete branches keep their order.

The star dialog changes from CommentReviewDialog to CommentPublishDialog. Its parameter is score rather than star, and the cancel check uses isPublished() rather than the isSubmitted field. The behaviour has to stay identical. If the user dismisses without publishing, showComment(currentComment) restores the saved score. A successful publish still shows the new comment and marks the list changed. I'll also look over the remaining callers of the old dialog and presenter names in the module.

A test should check several things. Tapping like on a review calls likeComment with its id and status. Tapping like on an inline reply calls likeReply, and neither tap reaches a reply method. A page with isLastPage set ends load-more. An empty adapter shows the empty state. Dismissing the publish dialog unpublished resets the stars. Navigating to "/player/comment_list" opens this activity.